On the customer dashboard's ledger date filter, and on the order details date filter, a 'To' date earlier than the 'From' date is sometimes accepted. This happens with Bikram Sambat dates that have day numbers a Gregorian month lacks. For example, To 2083-04-31 with From 2083-05-01 still loads. Such a range should be refused with the usual error, and the 'To' field should reset, on both screens.

The check now parses both strings with dateFormat into Date objects. It wraps them in Gregorian Calendars and compares them with fromCal.after(toCal). The strings are Bikram Sambat dates, though. A BS month can run to 31 or more days where the matching Gregorian month doesn't, so "2083-04-31" probably gets rolled into the fifth month. It then lands on or after "2083-05-01", and the inverted range passes. A failed parse would also hand null to setTime, which the catch doesn't guard against.

The strings are zero-padded yyyy-MM-dd, so plain lexicographic order matches chronological order. fromDateString.compareTo(toDateString) > 0 is enough, and no Calendar is needed. A BS-aware calendar library would be heavier than this check needs. Equal dates still pass, as before. OrderDetailsActivity has the same block and needs the same fix. Tests on both screens should pick From 2083-05-01 and To 2083-04-31, press the button, and assert the 'To' field is back to the placeholder.